The playlist helpers code imports many common types and functions under misleading aliases. AbstractFuture is imported as AsyncResult, useDatabase as ImportBlock, FontWeight as FlagSource, TextStyle as TextAttributes, Density as ScreenDensity, StringValues as MultiMapSource, and logEvent as recordLibraryEvent. Neighbouring playlist files do the same under different names for the same things. A reader cannot tell what a call or parameter type really is without going back to the imports. I want these aliases removed so the code uses the real library and app names. Behaviour must not change.

Right now this class reaches several well-known APIs through import aliases whose names say nothing true about them. Some are plainly wrong. FontWeight is called FlagSource, though computeFlags only reads its weight. The Guava AbstractFuture shows up as AsyncResult in the three abstract swap methods. The database entry point useDatabase is called ImportBlock inside the withContext block of the playlist generator. logEvent is called recordLibraryEvent, which suggests a different logging path. TextStyle, Density and StringValues are hidden behind TextAttributes, ScreenDensity and MultiMapSource in the createPlayer and forEachEntry signatures.

These aliases cause real harm, not just untidiness. The same useDatabase function is named HistoryFetcher in one sibling file and both HistoryFetcher and SettingsLoader in another, so grepping for callers misses them. A name like FlagSource also makes a reader look for a type that does not exist.

My plan is to drop the "as" clause on each of these imports and use the plain identifier at every place it is used. The places are the logEvent calls around the Gemini playlist-generation error and success paths, the useDatabase call wrapped in IoContext.dispatcher, the createPlayer parameter types, computeFlags and its SemiBold comparison, forEachEntry, and the three abstract swap signatures. I will leave FontFamily.Resolver aliased as FontResolver. Resolver alone would be vague, and that alias describes the type accurately, so it is not part of the problem. I also need to check that no plain name now clashes with something already in the file. For example, nothing else called Density, TextStyle or logEvent should be imported or declared here. A clash would make the code fail to compile or quietly resolve to the wrong symbol.

The same cleanup belongs in the sibling files so the naming is consistent everywhere. In the playlist update code and PlaylistHelper, an import of IoContext.dispatcher aliased as IoContext gets replaced with a plain IoContext import. Call sites then write IoContext.dispatcher, which matches how this file already uses it. Two aliases for useDatabase in one file merge into a single import. getAlbumsFromInfo and saveStoredCopy lose their AlbumLoader and WriterTask aliases, and a comment that mentions AlbumLoader has to be updated too. In the token-holder code, ViewModelProvider, ComposeView and AppleMusicImport get their real names. There, the cast to ImportViewModel on factory.get can go, since the call passes a model-class argument and probably already returns the typed model. I'll confirm the compiler agrees with that.

Since these are import aliases, not declarations, removing them changes no signature that callers compile against. swapListener, swapValue and swapWaiter still take the same AbstractFuture type, just named directly. The subclasses should still compile against them, but I'll build to confirm. Order also matters in the generator: the track count must still be set before the database import runs, so I will keep that statement sequence exactly as it is.

No new behaviour needs testing. A build that passes is the main check. The existing tests for computeFlags and forEachEntry, if present, should pass unchanged. The flag test would cover that SemiBold or heavier sets rounding support and that Italic sets the ignore-filter bit. A quick run of playlist generation would confirm that the success and error events are still logged under the same event names, "gemini_call_playlistgen", "gemini_call_playlistgen_error" and "playlistgen_success". Those strings stay exactly as they are.